The DependencyFactory builds the kind-13 MessengerLiveData (message 28002) around the class HearingEnhanceFunction. Other callers now build the same hearing-enhance object under a different name. This factory should refer to that same type so the module compiles and every caller wires one consistent class.

Today, for kind 13, DependencyFactory imports HearingEnhanceFunction from the hearingenhance package and passes HearingEnhanceFunction(13) as the third argument to MessengerLiveData, next to message id 28002 and two nulls. Other code is moving to a single HearingEnhanceRepository type for this. The action handler, for example, now passes HearingEnhanceRepository(12) to exceptionally. So the old name here is probably out of step with the rest of the project and may not resolve at all. I'll switch the import and the constructor call to HearingEnhanceRepository and keep the int argument 13. MessengerLiveData, 28002 and the nulls stay as they are. I'm not adding an alias or keeping both classes, because one type is less confusing than two.

I still need to check that HearingEnhanceRepository has an Int constructor and that the object it builds fits the parameter MessengerLiveData expects there. Elsewhere it gets cast to java.util.function.Function, so its declared type probably needs a look. A test should build kind 13 and confirm it yields a MessengerLiveData for 28002 that is backed by HearingEnhanceRepository.